The gift screen reads its "is this a gift with an existing cart" flag under an extra name that isn't clear about what it means. The flag should be passed and read under the name "is_gift", so the cart-forwarding path and the buyNow path stay in agreement.

Right now SendGiftActivity reads a boolean extra called "giftCheckBox" into its giftCheckBox field. When it is set, the ShoppingCartModel passed in under "ORDER_ITEMS" is forwarded to the order check screen. Otherwise buyNow supplies a cart. The only sender I know of is openGiftScreen in ShoppingCartCheckOrderActivity, which puts "giftCheckBox" true alongside the cart and request model. The key is named after a UI widget, not after what it signals. I'll rename the key to "is_gift" on both the sending and receiving sides, and keep the field name so the rest of the activity doesn't change.

The risk is a mismatch. If any sender still uses the old key, getBoolean returns false and the activity quietly falls back to buyNow. So I'll search the project for other puts of "giftCheckBox", for example from the login next_action "gift" routing, and update them too. I'll also fix the class comment. A test should start the activity with "is_gift" true and check that the passed cart is forwarded. It should also check that without the extra, buyNow is used.